Cluster broadcasts and the other JMS sends across the codebase pass the message type as a bare literal 1. Readers can't tell that this means "text message" without digging into the JMS service, and a typo would quietly send the wrong kind of message. Every such call should name the message type it means. What goes on the wire must stay exactly as it is today, because other nodes and MDBs depend on receiving text messages.

In this class, `suspendCluster`-style calls, `resumeConnectionsCluster`, the `sbmtopic` operation sender and the node-count path that builds a message via `BLJMSService.self().createMessage(sess, 1, "", selectors)` all pass the int 1 as the message type. The same literal shows up in `BLControl`, `BLAlertService`, `ServiceBean.notifyEP`, `EPJMSHandler`, the workstep instances, `MessagingClient`, and the messaging services `ChannelService` and `MDService`. I want one named constant for the text type on `BLJMSService` that every caller references. I'll keep the `int msgType` parameter on `sendJMSMessage`, `sendMessage` and `createMessage` rather than switch to an enum or add type-specific overloads. Those signatures are shared by many callers in several modules, so changing them would ripple much further than this cleanup needs.

The essential invariant is that the constant's value is 1, so that `createMessage` still takes its text-message branch. I'll confirm that against its dispatch before relying on it. `ChannelService` and `MDService` go through `MessagingUtil`, which probably routes to `BMJMSService`, a different class. That class needs its own `TEXT_MESSAGE` with the same value, plus imports in those two files. Selector handling, the `NODECOUNT` string form and the reply-destination logic for positive node counts stay untouched. A test should pin both constants to 1 and check that sending through `sendJMSMessage` with the constant still yields a `TextMessage` carrying the selectors as properties.